The rendering layer under the scene code has been reworked: the view singleton, the drawing-surface lock calls, the Graphics rectangle methods, the offscreen canvas cleanup calls and the ButtonSkin pool's length field all have new names. Scene still calls the old ones, so it no longer builds, and the rotation animation still asks the view for "its" scene instead of using the scene being rotated. Scene needs to work against the new view and Graphics API, with its rotation animation, debug outlines, per-frame skin reset and buffer teardown behaving as they did before.

Scene talks to the display in a handful of places. The biggest is animateRotation. It fetches the view singleton, reads its size through a static getWidthImpl and an instance getHeightImpl, and locks the surface with lockGraphics/unlockGraphics to paint black over the whole view with setRect. It renders each rotation into offscreen canvases, calling finish on them afterwards, and it always unlocks in a finally block. Elsewhere, the debug overlay fills a rectangle with setRect and outlines it with strokeRect, drawAll clears every pooled ButtonSkin by walking ButtonSkin.pool up to its count, and teardown calls dispose on each canvas. Every one of these names has been renamed in the rendering classes, so Scene is now the part that breaks.

The job is mostly a mechanical move to the new vocabulary. RenderView becomes GameView.getInstance(), with the same null-check handling. lockGraphics/unlockGraphics become beginDraw/endDraw. setRect becomes fillRect, and strokeRect becomes drawRect. The offscreen canvas's finish becomes reset, dispose becomes release, and pool.count becomes pool.size. The new Graphics makes the naming clear: filling and stroking are separate drawing calls, so fillRect is the direct replacement for the old fill and drawRect for the outline. I keep the "one pixel smaller" outline arithmetic exactly as it is. Where beginDraw returns null I keep the existing return, break or abort paths, and the finally block still ends the draw as the old one unlocked.

For the size I use the view's own getWidth and getHeight rather than looking for a renamed static accessor. The screen manager in the new layer reads the view's getWidth/getHeight the same way, so the view is the source of truth for pixel size. Whether the old Impl accessors applied any scaling that these plain getters don't still needs a look. The swap for same-parity rotations, where the starting width and height trade places, keeps its current shape, just fed from the new getters.

The one change that isn't a rename is how animateRotation finds its scene. It currently asks the view for its current scene, which couples the method to the old view having a getScene. It would also animate the wrong object if rotation were triggered on a scene that isn't the one attached to the view. The method is an instance method of Scene, so the natural answer is this. When the scene being rotated is the displayed one, which is probably always the case in practice, behaviour is unchanged.

Other callers of these renamed APIs outside this class, such as the playfield painter and its widget imports, are being moved to the new packages at the same time. I only need Scene's import list to swap RenderView for GameView. OffscreenBuffer, Graphics and IApplication stay where they are.

A test should pin down a few things. A rotation between same-parity orientations should first fill the full view black through fillRect, inside a matched beginDraw/endDraw pair, and should bail out cleanly when beginDraw yields null. Each offscreen render should end with reset. Disposing the scene should call release on every non-null canvas and null the slot. After drawAll, every pooled skin up to pool.size should be marked not in use. The debug overlay should issue a fillRect at full size and a drawRect one pixel smaller on each axis.